In the online lyric download code, the local variable `title` in `LyricOnlineController` holds the lyric file's name plus extension, not a song title. The name misleads anyone reading the cache-path logic. It should be renamed to say what it holds, with no change in behaviour.

In this method, `title` starts as `fileName`. It then gets a dot and the extension that `FilenameUtils.getExtension(lyricUrl)` takes from the URL. Finally it is joined to `EnvironmentUtilities.getTingLyricPath()` and `SYSTEM_SEPARATOR` to build the `File` whose existence decides whether `filePath` is reused. So the value is a file name, not a title. In a music app "title" reads like song metadata, which makes the path logic harder to follow. I'm renaming it to `lyricFileName`, which says what it is and where it ends up.

This is purely a rename. The concatenation, the missing default extension and the empty `extName` check all stay as they are. I'm not fixing them here, so this change stays behaviour-neutral. The variable is local, so no other file is affected. I need to replace every use inside the method, including the `File` construction. Existing tests that check the resolved lyric path should keep passing without changes.